The callback classes tied to the Podcast3003 activity name their parameters things like paramPodcast3003, paramAudioItem and paramTrackMetadata. Those names say nothing about what each value is for, which makes the track-info and metadata handling hard to read and review. Each parameter should have a name that says what it holds, and behaviour must not change.

MetadataCallback3 takes the activity and an AudioItem in its constructor and stores them in the podcast and item fields. In onMetadata it removes dialog 3 and clears trackInfoItem. It then sets the title from the item, and fills in artist, album and year from the TrackMetadata when that is non-null. Otherwise it leaves them blank. The logic is fine. The only problem is that the parameter names repeat the type and carry no meaning. I'll rename them to activity, audioItem and metadata. The fields and method bodies stay as they are, so null metadata still gives empty strings.

The sibling classes use the same naming, so I'm doing the same pass on them: TrackInfoCallback7, TrackInfoErrorTask3, ScrollToPositionTask3, the two cancel listeners and CacheRefreshTask3. CacheRefreshTask3 also gets clearer names for its locals, such as storageReadable, currentItem and cacheItem. These are all local renames, so no callers or overrides are affected. There is no behaviour to pin down beyond what already works, so the check is that everything compiles and the existing paths still behave as before, including the null-metadata branch.